ChaseTask no longer compiles against the current entity API. It still reads the entity's world through a field name the entity no longer exposes, and it passes a partial-tick argument to the look-vector call, which no longer takes one. The chase-and-shoot behaviour has to build again and act exactly as it did before.

When the candidate is within range squared and visible, ChaseTask grabs the entity's World4 into a local, bumps cooldown, and at a later cooldown value computes a spread offset from the look vector. It then aims from that offset toward the candidate. The entity type has since renamed its world field to world and dropped the float parameter from getLookVec. So both references break, and the fix is to follow those two renames at their call sites. I'm not adding a compatibility accessor on the entity. This class is the only one being touched, and the new API is already the one in use. Passing 1.0F probably meant "full tick", which I'm assuming the no-argument getLookVec now returns by default. I'd still like to confirm that in the entity class.

Nothing else in the method changes. That covers the cooldown arithmetic, the spread of 2.5 * 1.6, the dx calculation from candidate.x, and the 0.5 aim offset noted in the comment. The local stays named level, so the code further down that uses it is unaffected. A test should put a visible candidate in range and step the task up to the firing cooldown. It should then check that the projectile spawns in the entity's world with the same offset and direction as before.